Several parameter names in AdPackAdapter2 do not match what callers pass. canPopupAd and canLoadOnly receive the view's banner flag but call it isHalfAd. The two AdPack event handlers name their sender argument after the wrong ad kind, adPackBanner and adPackVideo. This misleads anyone reading the adapter, so the names should say what the values are, with no change in behaviour.

Today canPopupAd(boolean isHalfAd) and canLoadOnly(boolean isHalfAd) both return the negation of their argument. The sibling AdPackAdapter says in a comment that the view passes its isBanner here, so these methods are true for everything but banners. That means "isHalfAd" describes the opposite of the real input. Someone could read the name and think half ads are excluded when banners are the ones excluded. The handlers handleAdPackInterstitialEvent and handleAdPackHalfAdEvent take a first Object named adPackBanner and adPackVideo. Neither name fits an interstitial or half-ad handler. The body lines I can see log only the event name, errorCode and object, so that parameter seems to be just the event source.

I rename to isBanner, which matches the parameter name BaseAdAdapter is getting for canPopupAd and that the other adapters are getting for canLoadOnly. I rename the handler argument to the neutral name sender. I don't rename the methods or flip the logic, because callers depend on the signatures and the current !isBanner semantics are right. Renaming a parameter is source- and binary-compatible. Still, I should check whether the handlers are invoked by reflection or by name from the AdPack side before assuming nothing else changes. A test only needs to confirm that canPopupAd(true) and canLoadOnly(true) return false, and that both return true for false.